The free-draw screen still carries names copied from other screens, and they mislead anyone reading it. Its pull-to-refresh layout field is called orderRefresh, as if it belonged to an order list. The local variable that holds the user's name in the share callback is called msg, which hides what it contains. I want both names to say what they hold on this screen. Behaviour must not change: refresh, the spinner reset and share content should work exactly as they do now. The generated view binding should name the field the same way, so error messages match.

Right now FreeDrawActivity binds the SwipeRefreshLayout from R.id.eva_success_refresh into a field named orderRefresh. It sets the activity as its refresh listener in the init path. Three request callbacks stop the spinner in onFinish. Each one first checks that orderRefresh is not null, because the binding clears the field on unbind and a late response would otherwise touch a dead view. In the share platform callback, a local called msg starts as an empty string and takes mInfoBean.getData().getUserName() when the sticky data is there. It is then put in front of the fixed share text. Neither name says what the thing is: orderRefresh reads as if it came from an order screen, and msg is really the user name.

The fix is a rename only. The field becomes freeDrawRefresh and the local becomes userName. I am keeping the resource id eva_success_refresh as it is. That id also looks out of place, but renaming it means changing the activity_freedraw layout and anything else that uses it, which is a wider change with more risk. The field name is local to this class and its binding. I am also not changing the null checks or the empty-string fallback. They are the real guards against late callbacks and missing sticky events, and moving them would change behaviour.

What else has to change is FreeDrawActivity_ViewBinding. It assigns target.orderRefresh in the constructor and sets it to null in unbind. It also passes the string "field 'orderRefresh'" that shows up in the required-view error. All three must move to freeDrawRefresh, or the build breaks, or the diagnostic names a field that no longer exists. If the binding is generated at build time, that happens on its own. Where it is checked in, it has to be edited by hand. I should also search the project for any other reference to orderRefresh on this activity, such as a subclass or a test. I don't expect one, but it needs a look.

For tests, a compile is the main check. Beyond that, a test should confirm three things. After binding, freeDrawRefresh is the view with id eva_success_refresh. After unbind it is null, so the onFinish guards still skip a late response. Share content is still the user name followed by the fixed text, and with no info bean it starts straight with the fixed text.